The note-update listener has misleading parameter names. The one called oldTime actually carries the note's HTML, which is matched against the time column. The one called oldText carries the date, matched against the string column. The names and the explaining comment should say what each value really holds, without changing which row gets updated.

The database layout stores values in swapped columns: the time column holds the HTML text and the string column holds the date. UpdateSaveListener follows that layout. Its second constructor argument, named oldTime, feeds the "time LIKE ?" selection, and its third, named oldText, feeds "string LIKE ?". The values are right but the names are backwards, and the comment in the save case (case 24) repeats the confusing names. I keep the argument positions as they are. I rename the second one oldContent and the third one oldTime, so each selection still receives the same value it does today. Renaming the columns themselves would be the deeper fix, but it touches the schema and stored data, so I leave that alone.

Because the positions do not change, the Java caller here should need no edits beyond rewriting the comment to use the new names. I still need to check that nothing else builds UpdateSaveListener using named Kotlin arguments. A test should confirm that editing an existing note still updates the same row as before, matched on title, date and content.